The "on my way" message a driver sends is localized for Italian, German, French and Spanish, but the pickup-time fragment is always in English. A German customer gets "Ich bin auf dem Weg zum Treffpunkt (pickup 14:30)." and an Italian one gets "(pickup 14:30)" in the middle of an otherwise Italian sentence. That looks careless to the passenger. The slot-time phrase should appear in the same language as the rest of the message for every supported locale. English output stays as it is, and the phrase is still left out when the slot time is unknown.

Today onMyWayMessage picks an OnMyWayTemplate from ON_MY_WAY_TEMPLATES, falling back to "en" when the locale is missing or unsupported. It then builds eta as the literal " (pickup $slotTime)" whenever slotTime is non-null and non-empty, and passes that string into tpl.body. The greeting, the main sentence and the link sentence all come from the template, but the eta fragment is hard-coded outside it. That is why every language ends up with the English word "pickup".

Translating the fragment in onMyWayMessage with a `when` on locale would work. But it would duplicate the locale fallback and split each language's wording across two places. The template already carries per-language lambdas for body and linkSentence. So I'll add a third lambda, pickup, taking the time and returning the fragment with its leading space, for example " (Abholung um $time)" in German or " (ritiro alle $time)" in Italian. The English entry keeps " (pickup $time)", so English output is byte-for-byte the same. Because the fragment is resolved through tpl, unsupported locales fall back to English automatically.

The contract with body stays the same. The fragment must begin with a space and must not include the closing period, because body places it directly before the ".". Every new entry follows that. The null or empty slotTime case still yields "" without calling the lambda, so the fragment is omitted entirely. The comment describing the example output should say it is the English rendering, since it is no longer universal. Every OnMyWayTemplate construction needs the new argument. All five entries are in this map, and the class is private, so nothing else should construct it.

The existing UiRulesTest case for German with a slot and a link expects "(pickup 14:30)". It has to become "(Abholung um 14:30)", which pins the localized fragment and its position before the period and the link sentence. It would be worth checking that an English case still produces "(pickup 14:30)". A case with an empty slot time should show that no fragment appears in a non-English locale either.